The model classes, including OneKeyLoginIDCard, mark fields with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotations. Switch them to androidx.annotation.NonNull and Nullable so that tooling and Kotlin/Java interop recognise the contracts consistently across the codebase.

OneKeyLoginIDCard imports annotations.NonNull2 and puts it on each String field: createTime, creater, modifier, modifyTime, taskContent and taskResult. The Int fields carry no annotation. Each String field already defaults to "", so the non-null contract already holds at runtime. The problem is only that NonNull2 is a custom marker that lint and nullability tooling probably do not recognise. Elsewhere the same marker is imported from different places (annotations.NonNull2, common.NonNull2), and some Java files use it with no visible import at all. I'm changing the import to androidx.annotation.NonNull and swapping the annotation names. Dropping the annotations entirely would also work for Kotlin, but keeping them in AndroidX form matches the rest of the sweep.

Defaults, field order and types stay as they are, so the no-argument constructor still works. Other files need the same swap, and a few Java files need the import added. I still need to check whether the old annotation classes have any remaining users before removing them. A compile check across the project is the main test. A simple test can also confirm that OneKeyLoginIDCard() still builds with empty strings and zero ints.